The photo editor's touch setup still puts `!!` on `gestureDetector` and `scaleGestureDetector`, which are probably non-null already. The assertions add noise and probably compiler warnings. This cleanup, part of a wider one in the touch-handling views, should leave gesture behaviour exactly as it is.

In `PhotoEditActivity` the gesture setup turns off long press on `gestureDetector`. The `onTouch` listener on `photoImageView` feeds each event to `gestureDetector`, `scaleGestureDetector` and `rotationGestureDetector`, then returns true. The first two are dereferenced with `!!`, but `rotationGestureDetector` is not. That suggests all three are probably declared non-null, likely `lateinit` or assigned in `onCreate`, which makes the assertions redundant. I will check the declarations. If either is actually nullable, dropping `!!` will not compile, so the compiler confirms this for me. I am not making the properties nullable with safe calls, because that could silently skip detectors. The same sweep covers views where a non-null `context` or `event` also carries a needless `!!`.

Nothing at runtime should change. Long press stays disabled so a drag continues after a pause, and every event is still consumed so MOVE and UP keep reaching the detectors. A manual check should confirm that panning after a pause, pinch-zoom and rotation on the photo still work. The build should also stop reporting unnecessary non-null assertions in this file.